Several list screens wire up the image loader's scroll handling through a class path whose name is unclear (com.lidroid.xutils.a.f). Nobody can tell what it does from reading the code. These screens should use the bitmap library's named API, with the same scroll behaviour as today.

In this fragment, the setup code gives the list a scroll listener built from com.lidroid.xutils.a.f. It passes the shared instance from BitmapUtilsHolder.getBitmapUtils(getActivity()) plus false and true. The class name says nothing. The two booleans are probably "pause while scrolling" off and "pause while flinging" on, but the code never says so. The same construction repeats across the topic list, the series and company screens, and the residential screens. Elsewhere, image loads go through an equally opaque a(view, url) call.

I'll switch to the library's named PauseOnScrollListener with an import. The arguments and their order stay exactly as they are, so the pause behaviour should not change. I'm not wrapping this in a local helper class, because the library type already says what it does. The sibling screens and adapters need the same treatment, with a(...) becoming display(...). It's worth checking that the named class takes the same constructor signature. A test should confirm that images still load in this list and that loading pauses during a fling.